The gallery page factory gives its resumed suspend frame no way to call into it. That frame calls in with nullable arguments and expects fetchPage's result as a plain value, not a Kotlin Result. Without a matching entry, resumed gallery page loads can't reach the fetch, so the factory needs one.

Today GalleryPageFactory has a suspend fetchPage returning a Result, plus the page-size-16 pageFactory helper. The resumed frame is a Java-side SuspendContinuation, and it works with raw values and may hand over null strings or lists. A Result-returning suspend function is awkward to call from Java and has a mangled shape, and the frame boxes whatever comes back into a Result itself. If I gave it the Result directly, it would probably get boxed twice. So I'll add loadPage, which takes nullable query, galleryIds and tagIds, treats null as empty with orEmpty, calls fetchPage, and returns kotlinsupport.ResultBox.unbox of that Result as Any?.

This matches the pattern used in NewsFeedSource, VideosRemoteDataSource and ListFetcher. I'm not using @JvmName here, because loadPage is a new name that doesn't collide with anything. A test should check that null arguments arrive at fetchPage as empty values, and that a success comes back as its raw value. It should also check how a failure is returned, which depends on ResultBox.unbox and is worth confirming.